EditOtpDialogFragment types its lazily resolved view-model factory as getEdgeEffectFactory.write, an unclear name that hides what it is. It should use the standard AndroidX ViewModelProvider.Factory type, matching the other OTP screens, so the code reads plainly and resolves the same Koin-bound factory.

Right now EditOtpDialogFragment imports o.getEdgeEffectFactory and declares writeLazy as Lazy<getEdgeEffectFactory.write>. The writeValue accessor returns that same type. In the companion classes, getEdgeEffectFactory(owner, factory) is built and then RemoteActionCompatParcelizer(SomeViewModel::class.java) is called on it. That is how ViewModelProvider(owner, factory).get(...) behaves, so the nested write type is probably ViewModelProvider.Factory under an unclear name. The providers, initializers and the add-OTP fragment are all moving to the AndroidX types together. This fragment has to follow, or its factory type won't match what those helpers expect.

I'll swap the import for androidx.lifecycle.ViewModelProvider and retype both writeLazy and writeValue. I'll leave the init block that builds the lazy alone; I still need to check that its Koin lookup now asks for ViewModelProvider.Factory::class. A test should confirm the dialog still gets its view model from the scoped factory.